The profile card test does not use the real image loader. It swaps in a hand-written ImageRepository that throws an IOException from every method. That stub has to copy the interface method by method, and it only shows how the card behaves with a made-up loader. The test should instead run the card against the same Glide-backed repository the app uses, hosted in a real activity. Then the test covers real image loading and failure behaviour, and there is one fewer fake to keep in step with the interface.

Right now ProfileCardTest builds the composition with createComposeRule and wraps ProfileCard in ImageRepositoryProvider. The repository it provides is the noImages object, which throws an IOException for loadBitmap, loadDrawable and fetchBitmap. That is why the file imports Bitmap, GifDrawable and IOException. Any change to the ImageRepository interface breaks this stub. The test also never runs the loader the card really gets in production. The same pattern is being removed from the kids welcome and Hawkins component tests, so I want this file to match.

The real repository needs an activity, so the rule has to become createAndroidComposeRule of ComponentActivity. The setContent call can then pass ImageRepository.forActivity(compose.activity) to the provider. I could keep a shared fake in a test utility instead. But that would still not test Glide, and removing the fakes is the whole point. Once the stub is gone, the Bitmap, GifDrawable and IOException imports are unused and should go too.

One thing to check is timing. The other tests that depend on a failed load now wait with waitUntil, because Glide reports failures asynchronously. This card's tests check the handle text and the content description, not the image outcome, so they probably do not need to wait. The profile built here passes null for most fragment fields, so there may not be a real URL to fetch at all. I still need to confirm that the assertions pass without a wait, and that nothing tries to reach the network.